The "Nuevo ejercicio" utility on an accounting (Utilidades menu) is meant to create the next fiscal year. That year's opening entry should carry the closing balance of every balance-sheet account of the year being closed, posted to the account with the same code in the new accounting. Today the balances do not reliably reach the matching accounts, so a new year can open with wrong or missing figures. The opening entry must land on the right accounts by code, exclude income and expense accounts, and be covered by a test that drives the real menu.

The new-year logic in AccountBalancePanel resolves, for each balance it carries forward, the account in the target accounting. It filters AccountTable on field 0 (the accounting) and then on `accounts.getKeyField()` against `account.getRange()`. The range of an account reference is its code, such as 572000, but the key field is the record key. The lookup therefore compares a code to a key, and it probably never finds the existing account. The fallback that creates the account repeats the mistake, because it writes the code into the key field rather than the code field. The fix is to use `getCodeField()` in both the condition and the inserted field list, so that lookup and creation agree on the account's code.

I could leave the key field in place and convert the code to a key first. But the value to hand is a code, and AccountTable already exposes a code field that the test data also fills in. Matching on the code is the natural way to tie one year's 572000 to the next year's 572000. Any other conversion would only bring back the same confusion.

No test drives this path end to end, so I'm adding one to RecordWindowTest. It goes through the user's route. It builds an accounting for a year picked from 2400 plus `System.nanoTime() % 500`, so repeated runs against the same database are unlikely to collide with a year that already has an accounting. It adds three accounts and one journal entry: 572000 debited by 5,000,000.00 against 100000, then 629000 debited by 1,000,000.00 against 572000. It opens the record in a ContextMenu hosted in a real JFrame and clicks the button whose tooltip is "Utilidades". It then looks through every open Window for a showing "Nuevo ejercicio" item, since the popup lives in its own window. The click is wrapped in `TestDesktop.question` so the test can assert on the "Informacion" dialog that confirms success, and then it disposes of the frame.

To verify the result, I read field 5 of the original accounting, which holds the reference to the following year, and take its key. I then query ledger lines, asking for the account reference (item 1) and the amount (item 4), limited to lines whose journal entry belongs to the following accounting. That filter goes through a FilterList on the ledger's list field (item 0). I key the results by the account reference's range text, the code, so the check does not depend on generated keys.

The expected map pins down three things. 100000 carries -5,000,000.00 and 572000 carries 4,000,000.00, its net of +5,000,000.00 and -1,000,000.00. The expense account 629000 must not appear at all, since only balance-sheet accounts roll over. Comparing whole maps also catches stray extra lines, such as a line posted to a key-matched but wrong account. I build the expected amounts with DecimalValue at scale 2 and compare `asText()`, so formatting matches on both sides.

Apart from the production fix, the test needs new imports: ListField, FilterList, Window, HashMap, Map, JButton, JFrame and JMenuItem. I'll also look at whether the year-end result, the 1,000,000.00 expense, should be posted to its own equity account in the opening entry. The test as written expects only the two accounts, so any such handling would have to change its expectation.